When a state transition (initDone, activate, suspend, resume, deactivate, subscribe, update or cancel subscription, config property update) fails on some slaves, the failure gets logged but the failed slaves are never recycled. They stay in a broken state until someone steps in by hand. Separately, one background task in AgentMaster is built but never runs. Failed slaves should be both logged and recycled after every such transition, and that background work should actually execute. This matters because recovery from slave failures is meant to be automatic.

In every transition method of AgentMaster, once polling or the coordinator reports a failure, the code passes the same `failedSlaves` object first to `logStateTransitionFailure` and then to `recycleFailedSlaves`. `failedSlaves` is an `Enumeration`, and an enumeration can be walked only once. The logging call consumes it. When `recycleFailedSlaves` receives it, `hasMoreElements()` is already false, so the recycle loop does nothing. The log then shows which slaves failed, which makes it look as if handling happened, but nobody ever recycles them. The same pattern repeats in initDone, activate, suspend, resume, deactivate, postNewSub, postUpdateSub, cancelSub and updateConfigProp.

My fix is to copy the enumeration into a collection once, at the point of failure, and give each consumer its own fresh enumeration over that copy. `Collections.list(failedSlaves)` drains the enumeration into an `ArrayList`. Wrapping that in a `Vector` lets me call `elements()` twice and get two independent enumerations. The file already uses raw `Vector` and `Hashtable`, so a raw `Vector` fits the existing style. It also means neither `logStateTransitionFailure` nor `recycleFailedSlaves` has to change.

I did consider changing those two helpers to take a `Vector` or `List` instead of an `Enumeration`. That is arguably cleaner, but it means changing their signatures and checking any other callers, which still needs a look. I also considered merging logging and recycling into one pass. That would tie two unrelated concerns together and change the logging format. Copying the enumeration at each call site keeps the behaviour of both helpers exactly as it is today. The only difference is that the second helper now actually sees the slaves. The copy also acts as a snapshot. If the enumeration is backed by a live structure that recycling modifies, which is probably the case, both calls still see the same set of failed slaves.

Edge cases: when nothing failed, the branch isn't entered, so nothing changes. If the flags are set but the enumeration turns out empty, `Collections.list` returns an empty list and both helpers get an empty enumeration, just as the log call does now. The copy only happens inside the failure branch, so the normal path doesn't pay for the allocation. I need `java.util.Collections` imported.

There is a second defect in the same class. Around the middle of the file, an anonymous thread whose body catches exceptions and logs them through `CxContext.log.logMsg` is constructed and then discarded with a bare `};`. Because `start()` is never called, its `run()` body never executes. Whatever that background work is meant to do silently never happens. Chaining `.start()` onto the construction fixes it. I should still check that starting it here is safe with respect to whatever state it reads, since that code has never actually run.

For tests, the key case is a transition where at least one slave fails polling or coordination. The test should check both that the failure is logged with that slave and that `recycleFailedSlaves` really processes it, for example by checking that the slave was restarted or removed. It should cover at least one of the simple methods like activate and one of the subscription ones, since they all share the pattern. A separate test should confirm that the background thread's body actually runs after the method that creates it returns.